The AEPS verification form sends the wrong value for the city. The server expects the city's id, but it receives the city name, for example "Madurai" where it should get "6". When the user changes the state, the previously chosen city stays filled in even though it may not belong to the new state. The screen can also crash when the registration call returns no body. Registration should send the correct city id and should not crash.

In AepsVerifyActivity, cityId is assigned from getCite_name() in two places. One is the city-list response handler, where a matching id is looked up to fill the citys field. The other is onActivityResult, after the user picks a city by name. So cityId ends up holding a name, and the registration request sends that name in its "city" field. The fix is to assign getCite_id() in both places. The display text still comes from getCite_name() through citys.setText. When a new state is picked, stateId changes, but citys and cityId keep the old value. That can send a city that does not belong to the chosen state. So I clear both as soon as a state result comes back, before stateId is looked up.

Separately, the registration onResponse calls response.body().getStatus() straight away. A failed or empty response gives a null body and throws. I return early when the body is null. The progress dialog is dismissed before that check, so the spinner still closes. The test should check that the sent "city" field is the id ("6") and not the name, and that the state code and the other fields are unchanged.